The Robolectric test classes label their Javadoc and test comments with bare numbers, such as "Jobs 78, 77 and 67", "Job 77's refusals" and "§7 item 47". These point to a numbering kept outside the code that readers of the tests do not have. In an app about job listings, "Job 5" also reads like a job posting. Every such comment in PayTest and the related tests (TeamTest, JobsTest, MyJobsTest, GroupBuyTest, ResumeTest, ResumePickersTest) should describe what it covers in its own words, with the numbers gone. Test behaviour should not change.

Today PayTest's class Javadoc opens with "Jobs 78, 77 and 67". Each test comment starts with a job number: "Job 78:" on the Alipay/WeChat case, "Job 77:" on the activation-code upgrade, "Job 77's refusals:" on the refusal case and "Job 67:" on buying a video. One comment also carries "§7 item 47" inside a parenthetical about the screen saving level 2 before the server answers. The other test classes follow the same pattern, with ranges like "Jobs 5-18" and "Jobs 50–59", and there is a trailing "(job 77)" in GroupBuyTest. The rest of each comment already says what the test checks, so the numbers add nothing a reader can use. In JobsTest and MyJobsTest, whose subject is literally job listings, they are confusing as well.

I'll delete the prefixes and references and keep the descriptive text. I won't rewrite the comments more broadly or move the numbering somewhere else, because a mapping kept in the tests would go stale the same way. Most cases only need the first word of what follows capitalised. A few need more care. "Job 77's refusals" loses its subject, so it becomes "The activation code's refusals". Parentheticals like "(§7 item 47, left as it is)" and "(its codes stay, §7 item 27)" keep their meaning and drop only the reference. Continuation lines of two-line comments stay as they are. ResumeTest has further comments, such as "Jobs 47–49 (§7 item 29)", that need the same treatment, and probably other files do too.

Only comments change, so test code, assertions, constants like UNPAID and test method names all stay the same. The existing suite should compile and pass exactly as before, and there is no new behaviour to pin down. The useful check is a search of the test sources for leftover "Job ", "Jobs " and "§7" references, so none are missed.